When cropping an image from the gallery screen fails, nothing happens. The error is read and then dropped, so the user gets no feedback. The gallery should show the failure the way the home screen does: the crop's own error message, or a general one if there is none.

In GalleryActivity's result handling, a resultCode of 96 means uCrop reported an error. The code pulls the Throwable out of the "com.yalantis.ucrop.Error" extra into cropError and then does nothing with it, so a failed crop looks to the user like nothing happened. The home screen already shows such failures. I want the same behaviour here: a long Toast with cropError.getMessage(), or the R.string.toast_unexpected_error string when no Throwable came back. That means importing Toast.

One case still needs thought. A Throwable can be present but have a null message, and that would show an empty toast. I keep the null check on the Throwable itself to match the home screen rather than add another branch.

A test should send resultCode 96 with and without the error extra and check which text the toast shows.